The order clip binding no longer lines up with the view fields its shared base binding now exposes. It should keep wiring the click listener to the clip's container view and the clip text to its text view, so the order clip item builds and behaves as before.

Right now `OrderClipBinding` refers to `clipContainer` and `ivClip`. When the dirty flags masked with 20L are set, it attaches `clickListener` to `clipContainer`. When the flags masked with 17L are set, it pushes `clipData` into `ivClip` through `TextViewBindingAdapter.setText`. The constructor clears the tags on both views. The base `OrderItemBinding11` probably now names these same views `view1` and `view2`, so the old references no longer resolve. That matches the field renames happening across the other bindings.

The fix is to point each use at the renamed field and leave the flag masks, the constructor's `bindings` index mapping and the root handling alone. I would not reintroduce the old names as local aliases. I still need to check that `view1` is the container and `view2` is the text view in the base class, since swapping them would compile silently. A test should check three things: a click on the container reaches the listener, setting the clip data updates the text, and the tags are cleared after construction.